Network status logging currently goes through the auth logger, so messages about registering display-info, service-state and telephony callbacks show up in the authentication log category. Some of the same code already writes through the other logger. Network and related log messages should come from one logger consistently, so that filtering and reading logs by category works and the auth channel only carries auth messages.

In NetworkStatusSubscriber, both branches log through AuthLogger.logNetwork under the "NetworkStatusManager" tag. That covers registering the display-info listener and, when that registration throws, the error text and the "Fallback to ServiceState listener" note before registerServiceStateListener runs. The default branch logs "Register service state listener". The problem is not what these calls do. They are simply on the wrong logger. Neighbouring code such as DisposableStreamLoader already calls DbLogger.Companion.logImageMessage, so the codebase is split between two loggers. I mean to move each call site over to DbLogger and keep the tags, messages and format arguments exactly as they are. Control flow stays the same. The fallback still clears statusManager.displayInfoListener and re-registers, and a null TelephonyManager still registers nothing.

This has to happen across the project and not in one file. NetworkStatusQuery, the ErrorLogger classes, EmojiFontLoader, LogErrorAndComplete, CompositeNetworkProvider, SnapTokenSaver and EventBusConsumer all reference AuthLogger in different forms: static logNetwork/logError, Companion, LOGGER and logger fields, and the imports. DbLogger probably needs to expose matching logNetwork and logError entry points, and I should check that. A test should pin down that the fallback path still logs and registers the service-state listener.